The tingel tour manager no longer builds against the reworked data layer. The database is now reached through its single held instance. Its DAOs are properties with new types and renamed methods. The vehicle repository is used through its shared instance. A few other accessors have changed form as well. Until the manager follows these APIs, the PDU library cannot compile, and fingerprinting cannot start, resume or finish. The manager should do exactly what it does today: the same lookup order, the same state transitions, and the same clearing and counting of fingerprints per VIN.

Today the manager reaches the database through `PduDatabase.getInstance()` and calls DAO methods by their old names. It uses `findByVin` on the vehicle DAO, `countByVin`, `insert`, `deleteByVin` and `getAll` on the fingerprint DAO, and `clearQueue` and `loadQueue` on the PDU DAO. It calls `VehicleRepository.loadVehicleDetails` as if that were static. It reads `isPduModeActive` as a property, sets the VIN with `config.setVehicleVin(vin)`, and reads `strategy.ecuRegistry` as a property. The database class now exposes `INSTANCE`. Its `fingerprintDao` is typed as `ItemRepository`, and its `vehicleDao` as `ConfigurationStore`, which offers `getByVin`. `VehicleRepository` is a Java class with a public static `instance`. Other callers such as `RefreshConfigurationService` are already moving to `PduDatabase.INSTANCE`. So every one of these call sites has to follow.

I don't want to add `getInstance()` back as a shim or wrap the new names in helpers inside this object. The rest of the code base is moving to `INSTANCE` and the new DAO names, and a second access path would only drift. So I change the call sites one to one. Each old call maps to the new method with the same intent. `countByVin` becomes `getCount(vin)`, the fingerprint `insert` becomes `add`, and `deleteByVin` becomes `remove(vin)`, which matches what `updateVin` now calls. The vehicle lookup becomes `getByVin`. `clearQueue` becomes `deleteAll`, `loadQueue` becomes `getAll`, and the unscoped fingerprint `getAll` becomes `getItems`. The property and accessor forms flip where the other side changed. `isPduModeActive()` is now a call, `vehicleVin` is assigned as a property, and the registry is read through `getEcuRegistry()`. `Logger` needs to resolve from `app.core.VwcLog`, so that import has to be added.

Behaviour should stay as it is. `loadConfiguration` still tries the local database first and falls back to the repository, returning `tingelTour` or null. On a fresh start the whole PDU queue is still cleared, not just this VIN's entries. Fingerprints are still dropped only for the VIN. The resume branch still loads all fingerprints, not ones filtered by VIN, exactly as it does now. I should check that `getItems` and `getAll` return the same shapes the strategy expects when resuming. The abort check still compares the count to 0, so `getCount` must return an Int with the same meaning as before.

One thing to note is `reset`. It still delegates to `PduDatabase.INSTANCE.updateVin(vin)`, and that method now deletes the configuration, fingerprint and warning rows stored under the VIN. It no longer rewrites them. That change lives in the database class. Here I only keep the call, but I should confirm that callers of `reset` are fine with the configuration being refetched afterwards.

Beyond this object, other callers of `getInstance()`, the old DAO names and the static repository calls probably still exist in files I haven't touched. They need the same treatment, or the module still won't build. The ECU listener thread and the finish callback go through the same accessors, so nothing there changes structurally.

Tests should pin down a few things. `onTripFinished` returns early when `isPduModeActive()` is false. The NOT_STARTED path empties the PDU queue and removes fingerprints only for the given VIN. The resume path falls back to NOT_STARTED when either the queue or the ECU list is empty. The listener stores each ECU and reports the updated count. The configuration lookup should prefer the local row over the repository.